The Fields property of a dynamic list instance has no declared possible types. MainTable and Filter already tell the designer what they can hold, but Fields does not. Tooling therefore cannot check or offer the right element types for it. It should be declared as an array that holds either plain dynamic list fields or collection fields.

The package's annotation setup adds a "PossibleTypes" annotation, value Std::Interface::DataSources::DynamicList::DynamicListTable, to getDynamicListInstance_MainTable(). It adds one with value Std::Interface::Filters::FilterItemGroup to getDynamicListInstance_Filter(). getDynamicListInstance_Fields() gets nothing, so anything that reads this annotation has no type for the fields. That probably affects how YAML descriptions are read and checked.

I'll follow the same pattern, calling addAnnotation on the Fields feature under the same source. The value is an array type whose element is a union: Std::Collections::Array<DynamicListField|DynamicListCollectionField>. Both names are fully qualified under Std::Interface::DataSources::DynamicList. The union covers the collection-field case. Without it, collection fields would be rejected.

I still need to check that the consumer can parse the generic and union syntax in this string. I also need to check that any test which builds type providers registers the types it now needs. A test should pin down that a dynamic list with both kinds of fields resolves without errors.